The dialogs still reach theme colors and layouts through several different resource helpers: AppResources in one package, AppEnv in another, and so on. The project is moving to a single app-context accessor in app.home, and the older helpers are going away. TypeGridDialog still imports res.AppResources for its grid cell colors and cell layout. It should use the shared accessor like the other dialogs, with no visible change to how the 3×3 grid looks or behaves.

TypeGridDialog calls AppResources.get() in four places. In updateGridItemUI it uses it for text and tint colors: 2063991607 for an empty cell, which also gets the ic_input_add icon, and 2063991605 for a titled cell. In the loop that builds the nine cells it uses it to fetch layout 2064384072 before inflating into gridContainer. Nothing here is broken. The need is consistency: the other dialogs being updated alongside this one now go through app.home.AppContext2, which exposes current() and resources(). Leaving this file on res.AppResources would keep an extra accessor alive that the rest of the code is dropping.

The smallest fix is to swap the import and replace each AppResources.get() with AppContext2.get(). The resource IDs and the grid logic stay exactly as they are. I could use resources() or current() as the sibling dialogs do, but get() has the same name as the call here, so I keep it. I still need to check that AppContext2.get() returns a Resources-like object that offers both getColor and getLayout, or this won't compile. Any test should check that an empty cell and a titled cell still get the same colors, and that all nine cells still inflate.